Views and adapters in the coreflow module still look up their colors and layouts through the ColorRes2 and LayoutRes2 resource holders. The other resource lookups in the same files, such as IdRes, DrawableRes and StringRes, use unnumbered holders. The project should use the unnumbered ColorRes and LayoutRes everywhere, so that every resource is reached through one consistent set of holders. Screens should look and behave exactly as they do now.

SlaveView reads slave_icon_color from ColorRes2 in two branches of its icon setup. The first serves the "slave" and "associate" slave types. The second computes the default color for the 3dp rounded background. initView inflates slave_view through LayoutRes2. The other references in this class, IdRes, DimenRes and DrawableRes, already go through unnumbered holders. The work is to point these lookups at ColorRes and LayoutRes instead. I swap the two imports and the three call sites. The fields, views and branch logic stay as they are. Keeping the old holders and aliasing them would leave two names for the same resources, so I move every user over instead.

The same swap goes through the other classes that use these holders, including MoreLabelLayout, InfoSortAdapter, InfoHistoryDataView and ShareAdapter, plus others. I still need to confirm that ColorRes and LayoutRes declare every field these callers use: slave_icon_color, slave_view, view_more_label, sortSelectedText and so on. I also need to confirm they resolve to the same resource ids the numbered holders gave. A wrong mapping would compile but show the wrong color or inflate the wrong layout. A missing field would just break the build. A project-wide search for ColorRes2 and LayoutRes2 should come back empty before I decide what happens to those holders. For verification, the module has to build. A check that the slave icon color in both branches and the inflated slave header views match current behavior would pin down that nothing shifted.